The item-click handler for the education list uses local names that do not say what they hold. `testtext` is the row's name label, and `tempEd` is the education entry that gets bought. The image view is also declared on one line and assigned on the next. The same unclear naming shows up in the special, horse race and lodging screens. I want these locals renamed so the purchase checks read clearly. Behaviour must not change: the same messages, in the same order, under the same conditions.

Today the handler reads the tapped row's `textView` into `testtext` and looks up the entry with `MainTab.hero.findEducByName`, storing it in `tempEd`. It then runs checks in order: already learned, price above money, then the three fixed prices 16000, 45000 and 150000 with age limits of 20, 22 and 24. If every check passes, it sets `learned`, calls `spendMoney`, updates the cash text and shows the check mark. The logic is fine. The names hide it: `testtext` sounds like scratch code, `tempEd` makes the looked-up skill seem disposable, and `imageV` is declared apart from its assignment for no reason.

I'll rename `testtext` to `nameText`, matching the same change in the horse race click handler, and `tempEd` to `education`. I'll also declare and assign `imageV` in one statement. I'm keeping `findEducByName` and the `Skills` type as they are, because they belong to the hero model and other screens call them. The existing comments about lookup by displayed text and check order stay true, so they stay. The sibling screens get matching renames in the same change, so the naming stays consistent across the project: `skill` in the special screen, `winChance` and `nameText` in horse race, and `basement`, `apartment` and `hasPartner` in lodging.

Every `tempEd` reference has to be replaced, or the build breaks. No other part of the file should be touched. A test, probably an instrumented one, should confirm the same outcomes as before: the "Has" toast for an owned entry, "nomoney" when the price exceeds money, and each age warning at exactly age 20, 22 and 24. A purchase should still set `learned` and reduce money by the price.